Group conversations still build their message query with the old per-table query parameters nested in MessageTable. Message querying is being reorganised around a shared query-mode object, so the group lookup by group id needs to use it too. That keeps every conversation type querying the same way.

Right now getConversationByGroupId resolves the thread id from GroupMessageTable. It then picks query parameters through MessageTable.QueryParams.obtain, passing 1 when the CFG_IS_SUPT_CMS_BACKUP config flag is set and 0 otherwise, with -1L as the second argument. The comment below it says the query is limited to a single row, so messages.get(0) is the latest message. The message layer is being reworked into separate table classes, such as the SmsExtTable and FileTransferTable ones, and a new Message model. As part of that, the query-parameter holder becomes a standalone ModeInfo type.

My plan is to keep the logic identical and only swap the type and the factory call. The flag check, the mode values 1 and 0, and the -1L argument all stay the same. I still need to check that ModeInfo.obtain takes the same arguments and means the same thing, and that the group query method downstream accepts a ModeInfo. I also need to find the other callers of QueryParams. A test should confirm that the latest group message is still returned whether the backup flag is on or off.